The image uploader still depends on the old picture item type, which exposes its file path only through an unclear field, and on an image helper that the rest of the app no longer uses. The uploader should accept the picture selector's media items and prepare each file the same way the task-submit flow does, so that uploads behave consistently.

`ImageUploader` walks the pictures list in order. It casts each entry to an item type with an unclear name and reads its path from a bare field `a`. It stops the stream with an error at the first missing file. Otherwise it passes the file through `AppUtils.compressImage(file, compressEnabled)` and uploads the returned file as octet-stream form data. The screens that supply these lists, such as `FeedbackActivity`, now hold `LocalMedia` items. `TaskSubmitPresenter` prepares files with `createWatermarkedTempFile` from `app.util2.AppUtils`. The old cast would therefore fail against the new items, and the helper import points at the old location.

My plan is to cast each entry to `LocalMedia`, read the path with `getPath()`, and import `AppUtils` from `app.util2`. I'll call `createWatermarkedTempFile(file, compressEnabled)` so the uploader matches the submit flow. A tempting alternative is to keep the `compressImage` call under the new import, but I don't want two different preparation paths for the same upload. Everything else stays as it is: null-list handling, the missing-file error, and using the returned file's name as the form-data file name.

A test should cover three things. First, that `LocalMedia` paths are read correctly. Second, that a missing file ends the stream after the earlier uploads have been emitted. Third, that the uploaded part carries the prepared file's name. I should also check the other callers that still build these lists.